The pre-race garage setup scene has the class name RaceScene2. That name says nothing about what the class does, and it is easy to confuse with the actual race scene. The class should be renamed so that it clearly means the garage. Every reference to it, including the tests, has to follow the new name.

MenuScreen keeps a menuView field typed as RaceScene2. It builds that scene from the WorldRenderer, sets it as the world, and calls buildHud on it. The class's own doc comment calls it the garage scene for pre-race setup, so the name is only misleading; nothing about its behaviour is wrong. I could add a comment or a type alias, but Java has no aliases, and a comment leaves the confusion in every place the class is used. Renaming the class to GarageScene is the cleanest fix. It needs no logic changes.

The rename has to be applied everywhere: the class declaration and its constructor, PartCarousel's owner field and constructor parameter, EnableArrowsAction's scene field and constructor, and the casts in RaceTest and GarageTest. The tests read the field through Emulator.field by the string "menuView". I keep that field name unchanged so the reflection lookups still resolve. The existing garage and race tests should then pass as they are, which confirms the scene still reaches the garage state.